The back button on the ticket settings screen builds its arrow icon inline, unlike the other button contents in the app, which come from shared composable pieces. It should use the same shared back-arrow content, keeping the "Regresar" description and the onBack behaviour.

Right now `TicketSettingsScreen` passes an `IconButton` to the `TopAppBar` whose content is an `Icon` built on the spot from `Icons.AutoMirrored.Filled.ArrowBack` with the description "Regresar". The export, monthly-count, save and cancel helpers are moving to delegate to shared lambda instances, called with `currentComposer` and 0, with the save and cancel ones also passing their `RowScope` receiver. The back arrow is the one button content still defined locally. I could keep the inline `Icon`, but then the same arrow is defined in two places. So I route the `IconButton` content through `ComposableSingletonsMainActivity114.invoke(currentComposer, 0)` and drop the now-unused `Icons`, `ArrowBack` and `Icon` imports.

The name `ComposableSingletonsMainActivity114` is unclear, so I still need to check that it really draws the auto-mirrored back arrow with the description "Regresar", and that it takes only a composer and flags and no `RowScope` receiver. The call sits inside the `IconButton` content lambda, so it runs during composition. A test should find the node by the "Regresar" content description, click it and confirm that `onBack` fires. It should also check that the arrow still mirrors in right-to-left layouts.